The floating AI bubble does not yet fit the app's shared setup. The overlay and its actions object use different names for the preferences store and the back-reference than the code that registers the overlay and the code that tests it. The bubble should read its settings from the common store and link its actions consistently, so its show, hide and snooze behaviour can be tested.

When the app is not in state 1, `AiBubbleOverlay` cancels any queued re-show and reads its settings from `ChromePrefs.sharedPreferences`. It shows the bubble only if "Chrome.Sverk.AiBubble" is enabled, the overlay mode is not 0, and overlays may be drawn. It then works out how much of "Chrome.Sverk.AiOverlayHiddenUntil" is left, where zero or less means expired or never set. It builds an `AiBubbleActions` and points it back through a field called `bubble`. The new registration code, which builds the overlay and reads the stored position, uses `SharedPrefsHolder`. The tests set `actions.owner`. So the overlay should read from `SharedPrefsHolder.sharedPreferences`, and the actions field should be `owner`.

The tests write through `SharedPrefsHolder.prefs`, so I still need to confirm that this is the same store as `sharedPreferences`. If it is not, the mode and opacity the tests set will never reach the overlay. Renaming the field means every other use of `AiBubbleActions.bubble` probably needs the same rename.

The tests should cover several cases. In mode 1 the bubble appears when the app leaves, with alpha taken from the opacity percentage. It is removed when the app reports state 1. In mode 2, snoozing removes it and stores a hidden-until time roughly the configured minutes ahead.